If I delete a recording while its analysis is still running, it comes back. When the analysis finishes or fails, it writes to a record that no longer exists and stores it again as a nearly empty entry. It is still there after a restart. A deleted record should stay deleted, whatever background work was running on it.

Today `change` starts from a bare document holding only the id when `get(id)` finds nothing. It runs the block, then always does INSERT OR REPLACE and republishes the list. That fallback exists so a new record can be made through `change`. It also means any late writer recreates a deleted record, for example the `asrError` put in the catch of the launched `process` or the updates inside `process` itself. The deleted record reappears in the table and the observed list as a stub with no created time. I keep the fallback but persist the document only if it has "created" once the block returns. Creating a record probably sets that field through this path, so creation keeps working, while edits to a vanished id are dropped. Guarding each caller instead would miss some. Existing records should already carry "created", but that is worth a check.

The `finally` that removes the job runs on the coroutine without the Library lock, while `change` and probably the code that fills `jobs` hold it. So I wrap the removal in `synchronized(this@Library)`. The label is needed because `this` inside `launch` is the coroutine scope. The test should start an analysis, delete the record under the same lock, wait until the scope has no children, call `onCreate` again, and assert the record is null.